InterstitialVideoView builds its layout parameters from bare numbers, -1 and -2, so the sizing intent of the video surface and the close button is hard to read. The layout code should say plainly what each size means, and behaviour should stay exactly as it is.

In InterstitialVideoView the surface view is added with FrameLayout LayoutParams(-1, -1). The close ImageView is added with (-2, -2) and Gravity.TOP | Gravity.END. Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know the Android constants to see that the video fills the frame and the close button wraps its bitmap in the top-end corner. The same bare-number habit runs through the other ad views: AdContainer, XHybridAdRenderer, StaticImageAdContainer and ActionTipView. The same cleanup goes there, including StaticImageAdContainer's addRule(6/7) and its state check against 2.

I use the named constants on the LayoutParams class already in scope, the FrameLayout one here, and not ViewGroup.LayoutParams or a local constant. That keeps each call readable next to the gravity argument. The constants have the same values, so layout and touch handling do not change, and nothing beyond compiling and a quick visual check is needed. A layout test could assert that the surface's params are MATCH_PARENT in both directions and the close button's are WRAP_CONTENT with top-end gravity.